The actions/messages screen builds its navigator from only a context and the nav controller. It cannot launch outside apps the way the app's shared external-intent helper does, so any outside action it starts lives apart from the rest of the app. The screen's navigator should get that shared helper, so that outside-app actions from this screen behave like those on other screens.

Right now the fragment's Compose content makes an ActionsMessagesNavigatorImpl inside remember(context, navController), passing only the context and the nav controller. The navigator therefore has no reach to the app's ExternalIntents helper. Anything it does that leaves the app has to be done by hand, or can't be done at all. The fragment already uses Hilt through @AndroidEntryPoint, so the simplest way in is an @Inject lateinit field for ExternalIntents. I then pass it to the navigator's constructor. That is better than having the navigator find the helper on its own, and better than building one from the context, since construction stays in one place and the navigator stays easy to fake.

The navigator's constructor has to change to take the third argument, and it probably needs to route its outside-app calls through the helper. I'll check that class. I keep the remember keys as context and navController. The injected instance is set once before onCreateView runs and doesn't change for the fragment's lifetime, so it doesn't need to be a key. A test should check that the navigator's outside-app actions go to the injected ExternalIntents, using a fake.